The common POI utility class lacks several helpers that callers need. There is no stored per-user switch for whether address history may be kept, and it should default to allowed. There is no stored flag for whether local recent places have been synced to the cloud. There is also no way to get the straight-line distance in metres between two coordinates as text. Callers in the map and POI code need these answers consistently, even when they have no Context.

Right now PoiBaseLibCommonUtil only builds an info object, which is the method that returns info. Nothing in it stores the send-history preference or the sync status. So I am adding a private SharedPreferences in MODE_PRIVATE, reached through the application context, with one key per flag. The two flags need different defaults when nothing is stored or the Context is null. Send-history reads true: the user keeps history until they turn it off, and a null context also answers true. Sync status reads false, so a null context or an unset key counts as not synced. The setters do nothing when there is no context. I use apply() rather than commit() because callers probably sit on the UI thread and don't need the write result.

For distance I use the haversine formula with an Earth radius of 6,371,000 m, rounded to whole metres and returned as a String, because callers probably want text to display. Input that gives NaN returns an empty string. Infinite or otherwise odd input may not be caught by that check, which is worth keeping in mind. Tests should cover: the defaults with an empty prefs file; that a value survives a set followed by a get; the two opposite null-context defaults; that identical points give "0"; a known pair of points giving the expected whole-metre value; and NaN input giving "".